The home feed tests cover how each content type is listed, but nothing checks "job 4". That is the behaviour where a refresh brings an article id the previous feed did not have, and the app shows a notification dialog for that article. This dialog is user-facing, and a regression would go unnoticed. I want a test that loads a feed, confirms no dialog is up, then refreshes with one extra new article. It should check that the list grows and that the dialog is showing with that article's title, description and page URL. The image base URL used by several test classes should also live in one shared place.

Today HomeFeedTest only covers job 2: a feed with every content type becomes card, gallery and Twitter rows, plus the action bar title check. It keeps its own IMG constant built from SERVER. The new OpenFromHomeTest also needs IMG, so the constant belongs in HomeScreens next to SERVER. HomeFeedTest should import it statically instead of declaring its own copy.

For job 4 the test starts Home with a feed made of a Twitter group and a group holding articles a1 and a2. It waits for 3 rows and asserts that no fragment is registered under the tag "FRAGMENT_NOTIFICATION_MODAL" in the platform fragment manager. That tag and the platform getFragmentManager are where I expect the app to put the dialog. I still need to confirm both against the activity code. Checking for absence first matters: the initial load must not count as "new". The first fetch has no previous feed to compare against, so showing a dialog there would be wrong.

Next the server gets a feed with a3 "Breaking" placed before a1 and a2. I trigger pullToRefresh from HomeScreens rather than pausing and resuming. FeedCacheTest shows that a resume within the refresh interval fetches nothing, so the pull is the reliable trigger. After that I idle the main looper so the response and the fragment transaction are processed. The list should now have 4 rows. The fragment found by the tag is a platform DialogFragment, and its dialog is showing. Its arguments carry the article's data: "title" is "Breaking", "descriptionText" is "About Breaking", and "url" is SERVER plus "page/a3.html". These values probably follow from how HomeScreens.article builds the description and page link. OpenFromHomeTest relies on the same page URL pattern for a1.

One edge case matters. The ids a1 and a2 stay in the refreshed feed, so the dialog has to be about a3 specifically. That rules out picking the first or last article blindly. It does not rule out the dialog being keyed on position, since a3 is at the head. A stronger variant would place the new article in the middle. For now the arguments assertion at least proves the dialog shows the right article's data, not just that some dialog appeared.

The test needs imports for article and pullToRefresh from HomeScreens, and for assertNull, assertTrue, shadowOf, DialogFragment, Bundle and Looper. The class Javadoc should say that it now covers job 4 as well as job 2. If the single looper idle turns out not to be enough, because the fetch is still on the network, I can switch to waitForRows with 4. Either way, what the test must pin down is the row count, the dialog showing, and the three argument values.